StreamSource in app.player3 no longer builds against the current shared helpers and offline types. Its string-building, list-hashing and offline factory/item references point at classes and methods that have been moved or renamed. The constructor also takes the concrete offline factory implementation while the public field holds the general factory type. StreamSource needs to compile against the current helpers and offline types, with the constructor and fields agreeing. It must keep the same defaulting rules, equals, hashCode and toString for all nine fields, because the player relies on them to compare and log sources.

Right now StreamSource pulls PathBuilders from the base package and calls finishString to close out toString. It folds the subtitle list into its hash with CollectionHash.combine. It types offlineFactory as OfflineFactory and offlineItem as SyncContext. Its constructor takes an OfflineFactoryImpl for the factory parameter and uses defaultsMask to substitute empty headers and subtitles. After defaulting, it runs the non-null check. The constructor's parameter type and the field type differ, so a caller holding only the general factory type cannot build a source without a cast.

The helpers have moved. SubtitleFile in the same package is getting the same treatment: PathBuilders now comes from the strings package, and the closing helper is endToString where it was finishString. StreamSource uses that same closing call with ")", the builder and unwrapTs, so it switches the same way. The list-fold helper is now HashCombiner.combineList. The offline factory and item types are now h_2 and G_2. What those two names mean is unclear, but they are what the rest of the player code expects, so the fields, the constructor parameters and the local variables in hashCode all need to use them.

I considered keeping OfflineFactoryImpl on the constructor and only retyping the fields. That would keep the mismatch, and it would depend on an implementation class that may no longer be where it was. Typing the parameter as h_2, the same as the field, is simpler and drops the extra import. I'm leaving the parameter name offlineFactoryImpl as it is, to limit churn. I'm also leaving the hashing arithmetic untouched. It starts from urls and headers times 31, then folds subtitles with factor 31, then title, subtitle and artworkUrl, each contributing 0 when null, then the factory and item, also 0 when null, and finally adds Boolean.hashCode(unwrapTs). Only the helper name for the list fold changes, and I need to check that combineList takes the same seed, list and factor arguments in that order and folds the same way as the old combine.

On edge cases, nothing in the defaulting moves. Bit 2 replaces headers with PlayerActions.EMPTY_MAP, and bit 4 replaces the subtitle list with EmptyResult.EMPTY_LIST. The null check still runs after defaulting, so null headers are accepted when bit 2 is set. urls and headers are still dereferenced directly in hashCode. The null handling for the factory and item fields is unchanged; only their static types change. Callers that construct StreamSource, probably the player2 view model and whatever maps playback DTOs into sources, still need a look to make sure they now pass h_2 and G_2 values.

A test should build two StreamSource instances with identical fields, including null title, subtitle, artworkUrl, factory and item, and assert that they are equal with equal hash codes. It should also pin that toString ends with the unwrapTs value followed by ")". A further case should set bits 2 and 4 with null headers and subtitles and confirm the empty defaults are used rather than an exception being thrown.